On the cashier's shift statistics page, the 现金 payment tile opens 实收详情, but nothing checks that this detail agrees with the tile. An order that was checked out and later partly repaid should show, in its row, everything that was taken for it: 20 at checkout plus 15 repaid. The detail's figures should also reconcile with the tile: 交易收入 less 当班支出 plus 其他收入 should equal the tile amount. The hand-over history scenario should cover this, and the later 交账 and history steps should still work after going into and out of the detail.

The hand-over history test already builds a shift with a repaid order. It reads the statistics page and checks its order summary and account detail figures, including a cancelled-order count of 1 and a 15 credit collection. It then taps 交账 on that same page binding, and later taps the history button on a separate `today` binding. Nothing opens a payment tile's detail. A cashier who taps 现金 and sees totals that don't add up to the tile would go unnoticed by the test.

I want the test to hold the cash detail to the tile. First I wait until the pay tiles have read, using the `TodayStatisticTest.payTilesRead` helper, which probably already handles waiting on the method list. Then I find the 现金 text in `listPaymethod` and climb parents until I reach the direct child of the list, so I have the whole tile row. From that row I read `tvPaymethodAmount` as a BigDecimal and open the detail through `TodayStatisticTest.openDetail`, which should hand back the amount-sub binding. I still need to confirm that helper returns `FragmentCashiertodaystatisticAmountsubBinding`.

In the detail I wait for the income list's RecyclerView to hold exactly two children. I assert that the second row's `tv_money` is 35, which is the 20 taken at checkout plus the 15 repaid, and that the income total reads "合计:77.2". The check that matters most is the reconciliation. I strip the first three characters off `tvIncome`, `tvOutput` and `tvIncomeAmount` and require that income minus output plus other income equals the tile. I compare with `compareTo` rather than `equals` so that a difference in scale such as 77.2 against 77.20 doesn't fail the check. The `substring(3)` fits the "合计:" prefix. I still need to confirm that the output and other-income labels use three-character prefixes too, or the parse will break. If the app counts only the checkout part of a repaid order in this row, the 35 assertion is the one that catches it. Whatever fix the app needs for that probably sits in the statistics code outside this test.

Navigation needs care. Taps that navigate are throttled to one per 500 ms, as the existing comment about navigateSafely says, so I sleep 600 ms before tapping the action bar's back layout. After going back, I wait for the top fragment to be `MainFragment`, not the statistics page. That suggests the detail route leaves the statistics page behind, so the original `page` binding can't be trusted for later taps. I therefore reopen statistics with `TodayStatisticTest.openStatistics` and keep the result as `back`.

Because of that, the 交账 tap and the history-button tap both have to use `back.getViewBinding()` instead of `page` and `today`. Otherwise they would hit views that are no longer attached. The remaining hand-over assertions read from the dialog itself, so they should still hold.

The test should pin down four things. The repaid order's row shows the full 35. The income total is 77.2. The reconciliation equals the tile exactly by value. Leaving the detail lands on the main screen, and the hand-over and history flows still work from a freshly opened statistics page.